The class behind the sign-list click callbacks and the measurement handles is named E_2, with a field o and methods s and v. These names say nothing, so ChineseFragment and its callers are hard to read. Give the class and its members names that describe their roles, with no change in behaviour.

Right now ChineseFragment builds new E_2(15, this) and passes it to RecyclerTouchListener, which calls s with the tapped row's adapter position. Depending on kind, s casts o to the list fragment and handles the tap. The same class is also used by EventLogger, where o is the measurement client and v adds an event listener to that client, and as kind 4, where o is the clx listener. Because one class serves two unrelated jobs, the new names must cover both. So I rename the class to TargetHandle and the field to target, which suits a fragment, a client or a listener. The methods get role names, onItemClick and registerEventListener. I will not split the class, because the kind tags and the casts would all have to be taken apart.

This is a rename only. The tags 15, 18 and 19 and the casts stay as they are. Every caller changes along with the class: the three fragments, RecyclerTouchListener, EventLogger and AnalyticsListener. The build has to compile with no reference left to E_2, o, s or v. A test should check that a tap in each list still reaches its own fragment's handler.